The screen tests only cover the first handshake and reconnecting after a lost link. Nothing checks that photo, recording, SD-card and flip requests from the Wi-Fi manager reach the drone. Nothing checks the card state it reports before and after a link loss. Nothing checks that presses of the drone's own photo and video buttons reach the screen, including when the screen is opened a second time, as on the way back from the album. I want tests that pin these down, so a broken command or a notice going to the wrong screen shows up.

Right now the test has a `count` helper that `droneGot` wraps, and an `open()` that builds an `H264Activity`. Every time `open()` runs, it also builds and creates a `TcpService`, then gives the window focus. The only test opens the screen once. It checks the handshake commands, the stored camera info, and that the screen's timer message is queued on `tachHandler`, using the raw value 0x47. Then it drops the drone and brings it back. That leaves the manager's outgoing commands and the incoming device notices untested.

To cover a reopened screen, `open()` has to run twice in one test. Creating the service on every call is wrong for that: on a real device Android creates the service only for the first screen that starts it. I only want to create it when `TachControl.getControl(app).getTcpClient()` is still null. I also want `open()` to wait until the drone has seen the CMD 73 request before it returns. Then every caller starts from a finished handshake, and assertions such as the SD state of 2 are not racing the first exchange. Since `open()` waits, it now throws `InterruptedException`. I'll make it generic over the activity class, so the same code can build a subclass.

To see whether a notice reaches the screen, I could look for side effects in the view. But it is unclear what `Lw_Deal_Photo` and `Lw_Deal_Video` change on screen under Robolectric. A small public static subclass that counts calls and then defers to super is more direct. Robolectric can build it as its own activity, and it probably needs no manifest entry for that. Opening a plain `H264Activity` first and the counting one second also checks the album return path. The notices have to go to the newest screen, not the first.

The `count` helper only ever fed a greater-than-zero check, so I'll fold it into `droneGot` as an `anyMatch`. In the handshake test I'll read the message id from the screen's `MSG_LAYOUT_TOUCH` static through reflection instead of hard-coding 0x47. That field needs a look to confirm it exists under that name. I'll reword the comment to say the play result starts the layout-touch timer. I also want one more check during the outage. Once the camera info has been replaced, `gxGetSDState()` should report 4, meaning no card known, until the camera answers again.

The new test should pin down each outgoing command exactly as the drone prints it. `SDTakePhoto` returns true and sends CMD 11 with num 1 and mode 0. `startSDRecord` sends CMD 4, and `stopSDRecord` sends CMD 5. The first `rotateScreen` sends CMD 26 with PARAM 1 and then updates the stored flip orientation to 1. The second `rotateScreen` sends PARAM 0, so the toggle goes both ways. Because `droneGot` matches any earlier line, the two CMD 26 checks differ only by their PARAM, which is fine.

For the drone's buttons, I'll send photo, then video, then photo again, and wait for the counts to reach 1, 1 and 2. The repeated photo is deliberate. It shows the link keeps reading after handling a notice, instead of stopping after the first one. All of these waits go through `waitFor`, so nothing depends on timing beyond its limit.